The startup code in the application class is hard to scan. The log tree is created inline inside the plant call, so there is no handle to it afterwards, and the Firebase database setup runs together with the App Check setup. I want this reorganised for readability without changing startup behaviour.

Right now onCreate builds a LogTree inline inside Timber.plant. It then enters the Firebase block only when ServiceLocator.searchModel or ServiceLocator.resourceSource is still null. Inside that block it initialises the "Tools" FirebaseApp, installs the SafetyNet App Check factory, gets the FirebaseDatabase and turns on persistence. I will hold the tree in a local variable before planting it. That keeps a reference to it in onCreate if it is needed later and leaves the plant call itself unchanged. Whether anything else should use that reference still needs a look.

In the Firebase block I will put a blank line between the App Check setup and the database setup. I will also add a short note above the existing comment saying disk persistence goes on before the database is used. The ordering must stay exactly as it is: setPersistenceEnabled(true) has to run right after getInstance and before ServiceProvider or anything else touches the database. None of the conditions or calls change, so no behaviour changes. A test should confirm that the tree is still planted and that persistence is still enabled before the database is first used.